The fields on GameController have names that don't match their types. The WinPopup is called bonusState, the RateDialog is levelData, and the SkinPopup is tutorialState, among others. Call sites such as GunLayer.finishLevel read as if they open the wrong screens. The fields should be named after what they hold so the end-of-level flow is easy to follow and safe to change.

In finishLevel, GunLayer shows the win dialog through GameController.getInstance().bonusState. It opens the rating prompt through levelData when ratePopupShowed is false and curLevel - 1 == 20. Otherwise it offers a random unowned skin through tutorialState.setSkin(skinId). The behaviour is correct, but each field name points to a different concept from its actual type (WinPopup, RateDialog, SkinPopup). That makes the code read like a bug. The cause is the GameController declarations themselves, so the fix is to rename the fields there rather than add aliases or local comments. Aliases would leave two names for the same object.

I'm renaming all the mismatched fields together: winPopup, rateDialog, resumeScreen, eggGiftPopup, topBarScreen, sungScreen, levelScreen, pausePopup, shopScreen, skinPopup. I'm also renaming onLevelComplete to showMainMenu and resetGame to openCurrentLevel, since that's what they do. Every reference has to follow, including GunLayer, the EndTest and ScreensTest suites, and probably other screens I still need to grep. Nothing about behaviour should change, so the existing tests, updated to the new names, should still show the win popup, the rating dialog at level 20, and the skin offer.